The shared helpers for requesting permissions, showing dialogs and opening system settings make every caller pass the current activity as an explicit first argument. The permission-handling base activity therefore repeats `this` at each call and inside the settings callbacks, which is noisy and easy to get wrong. These helpers should be callable directly on the activity, with no behaviour change. The permission prompts, rationale dialogs and settings shortcuts must keep working, and tests on the main screen should be able to rely on them.

Today `requestSmsPermission` and `requestLocationPermission` call `requestPermissions(this, …)` with an array of permissions, a request code and granted/rationale lambdas. `checkLocationProviders`, `onSmsShowRationale` and `onLocationShowRationale` call `showDialog(this, null, null, message, null, R.string.settings, null, { navigateTo…Settings(this) }, true)`. The activity argument only supplies context, so I'm turning these helpers into functions with the activity or context as receiver. This file then just drops the leading argument, and the helpers' own declarations and every other caller must change to match. Keeping a context parameter and only tidying call sites would leave the duplication in place.

There are two things to check. First, `Activity` already has a member `requestPermissions(String[], Int)`. A member beats an extension whenever the signatures match. Ours carries the extra lambdas, so overload resolution should pick the helper, but I still need to confirm that no call quietly binds to the framework method. Second, inside the positive-button lambda, `navigateToAppSettings()` and `navigateToLocationSettings()` need the activity as their implicit receiver. That holds if `showDialog` takes a plain function type rather than one with its own receiver, which I still need to look at. The new Robolectric `MainActivityTest` exercises the main screen with location granted and a stubbed fused-location client. Tests should pin down that the permission flow and the location fix still lead to the expected SMS being sent. If practical, they should also check that the rationale dialog's settings button still opens app settings.